Java code elsewhere in the app needs to read and set the state of the streamer clips view model directly as fields: the repository, the loading flag, and the paging state (page, hasMore, cursor, sessionId). Today the repository is private, and the rest is only reachable through Kotlin-generated getters and setters.

Right now BrowseStreamerClipsViewModel keeps its ClipsRepository behind a private lazy delegate built by ClipRepositoryFactory. Its loading LiveData and the paging vars page, hasMore, cursor and sessionId are Kotlin properties, so Java sees them only as getLoading(), getPage(), setPage() and so on. The callers, probably new Java or Java-style code next to the other clip view models, want plain field access. So I mark loading, page, hasMore, cursor and sessionId with @JvmField. I make repository internal rather than public, which keeps it within the module.

@JvmField cannot go on a delegated property, so repository stays a lazy delegate. Java will still reach it through its getter, and the first access still builds it. loadingMore, streamerClips and myClips stay as they are. The other clip view models get the same treatment, so this one should match them. A test should check that the paging fields can be written from outside and then read back, and that getMyClips still moves page, hasMore and cursor as before.